The video chat activity has accumulated dead and redundant code that makes it harder to read and triggers IDE and lint warnings. There are redundant casts on view lookups, locals that are computed but never read, and a temporary variable that only shuffles a value into a field. This includes the text read in the camera toggle, an unused drawable constant state, a parsed seconds value in the timer handler, and a reused "realHour" string in the call-duration calculation. I want this class cleaned up with no change in behaviour, so later work on call timing and billing is easier to follow.

The activity initialises its views in the setup method with explicit casts such as (FrameLayout) findViewById(...). With a generic findViewById the target type is inferred, so the casts are noise, and the IDE flags them as redundant. I can drop them for localVideoContainer, remoteVideoContainer, muteButton and the switchCamera ImageView. The declared variable types still fix which type is returned, so runtime behaviour stays the same.

Several locals are written but never read. In the showCamera click listener, showCameraText holds the button text and state1 holds the constant state of icon_camera_open, but the branch only compares against icon_camera_close. Both can go. In the timer Handler's handleMessage, currentSecond is parsed from secondsText and never used. Removing it also drops a parse call that would throw if secondsText were ever not numeric. As far as I can tell, that only removes a failure point and does not change any successful path. The remaining logic that reads peerHungUp and cancels callTimer and hangUpCheckTimer stays exactly as it is.

initSoundPool builds into a local mPool and then assigns it to the soundPool field at the end. I'll assign soundPool directly in both the SDK_INT >= 21 Builder branch and the legacy SoundPool(1, STREAM_MUSIC, 0) branch. The result is identical because each branch assigns exactly once. I'm not changing how the pool is configured.

In the call-duration code, realHour is a scratch string reused for hours and then for minutes before each is parsed. That naming is misleading, since the second use is minutes. I'll parse hoursText and minutesText directly. The conditions stay unchanged: hours are multiplied by 60 only when hoursText isn't "00", and minutes are added only when minutesText isn't "00". The rounding of leftover seconds to an extra minute that follows is untouched.

Nothing outside this class should need to change, since everything removed is a local and the soundPool field keeps its name and type. There's little here to unit test. If I add a check, it should pin the minute calculation: "01"/"05" gives 65, "00"/"00" gives 0, and the extra-minute rounding behaves as before. Manually, I'd confirm that the camera toggle still swaps between the open and close icons and that the sound pool still plays.